The view-binding classes and custom views in this module look up their child views through `R.ViewIds.*` (sometimes as a static `ViewIds` import) rather than the standard `R.id.*` IDs generated from the layouts. The IDs should come from the normal `R.id` namespace so every lookup matches what the layout XML declares. This keeps the bindings consistent with the rest of the Android code, and a missing view is still reported by its real ID. Behaviour should otherwise stay exactly as it is.

The `bind` method of `LibraryHomeHeaderToolbarBinding` runs inside a labelled `missingId` block. It assigns `id` from `R.ViewIds.fl_live`, `fl_message`, `header_search_hint`, and so on, and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still names the missing view. The lookups are correct in shape. The only trouble is where the constants come from: `R.ViewIds` is not the standard resource class for view IDs, and the layouts declare these as `@+id/...`, so the standard home is `R.id`.

The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the field name. I won't add an alias or keep both forms, because a mixed state would leave two sources for the same ID. The same change is needed in `MessageView`, `PersonWidgetPersonHomeMessageViewBinding`, `BaseFragmentNormalWebViewBinding`, `BaseMessageLayoutBinding`, and `LibraryFragmentColumnTabBinding`. The last two import `com.ralvavan.nicobox.R.ViewIds` directly, and that import has to go. In `BaseFragmentNormalWebViewBinding` the literal ID is passed twice per view, to `id` and to the lookup, and both occurrences must change. The camel-case IDs such as `searchView`, `tvSearchHint` and `bgFrameLayout` must keep their exact names so they match the layout. Other classes probably reference `R.ViewIds` as well, so I'll search the whole project before building.

Order and control flow stay the same, so the first-missing-view reporting is unchanged. A test should inflate each layout and bind it successfully. It should also remove one child, for example `iv_search`, and check that the thrown message names that ID's resource name. That confirms `id` still holds the `R.id` value at the moment of the break.